The play pages send their tracking codes (live type, page format, screen type) in an inconsistent way. The replay page sends its own `pageInfo` with clicks, shows and end-dialog events. The other play pages hand their components a base-class object named and shaped as if it held the player's width, height and rotation. Because of this, the replay page can report values that differ from the rest, and anyone reading the code is misled about what is being sent. Every play page, replay included, should send one tracking source owned by the page, whose values stay current as the orientation changes.

Every tracking call in the replay page hands its `pageInfo` to the consumer. That covers the play/pause toggle, PPT previous and next page, orientation and fullscreen switches, report, collect, speed, screen lock, notes, course selection, more menu, cast, back, download, PiP, subtitles, the end dialog, the control-bar show, and page entry. The same `pageInfo` also goes into the constructors of ReplayPlayerPresenter, ReplayPlayerView, ChatComponent, FunctionListComponent, RedPacketComponent, EpisodeNodeController, QRCodeComponent and ClassroomAskEntry, and into MarkActionHelper and PlaySpeedController. The base video activity already exposes an EpisodeSourceInfo. Today that object is called `pipSizeProvider`, and its methods are getVideoWidth, getVideoHeight and getVideoRotation. They forward to the abstract getPlayerVideoWidth, getPlayerVideoHeight and getPlayerVideoRotation. ZJVideoPlayActivity passes `pipSizeProvider` to ZJChatComponent, so its components read tracking codes through an interface that claims to describe player geometry.

That is the root of the problem. The same three numbers mean page format, screen type and live type, but they travel under two names and two shapes. The replay page keeps its own `pageInfo`. Other pages lean on a "pip size" provider. A reader cannot tell that these are the same thing. Nothing ties the replay page's values to the ones its base class computes per call, so drift between them is easy.

I want a single source. The base class holds one EpisodeSourceInfo, `trackParams`, whose interface names what it carries: getLiveType, getPageFormat and getScreenType. It still forwards to the subclass getters on every call. This matters because the screen type code flips between 11 and 12 with orientation, and a snapshot taken at construction would go stale after the user rotates. The subclass hooks take getVideo* names for now. That is unclear naming, so I document on each hook what it really returns. getVideoWidth becomes a non-abstract default returning 0, meaning "no page format", so pages without one need not override it. ReplayActivity then passes `trackParams`, which it probably inherits through BaseNormalActivity, everywhere it passed `pageInfo`.

One option is to keep `pageInfo` in the replay page and fill it from the base values. That keeps two fields for one concept and invites the same drift again. Another option is to only rename `pipSizeProvider`, which would leave the replay page on its separate path. Switching every call site to the inherited forwarding object removes the duplicate outright. I still need to check whether anything else reads the replay page's `pageInfo` before I drop it.

The rest has to move with it. TrackingHelper.track and newEvent must accept the EpisodeSourceInfo and read the renamed getters. So must every component constructor listed above, PlaySpeedController.showSpeedPanel and startLongPressSpeed, and MarkActionHelper.bind. The same goes for the live and recorded-video pages and their subclasses, which must implement getVideoHeight and getVideoRotation as screen type and live type. Anything that really wanted player dimensions for picture-in-picture sizing must not use this object any more. I will check that nothing depended on the old width, height or rotation meaning.

For tests, I want an event fired from the replay page to carry live type 2 and the screen type for the current orientation. After a switch to landscape or portrait, the next click event should carry the new screen type with no re-creation of components. A page that does not override getVideoWidth should report page format 0. A recorded-video chat component should receive the same object its page tracks with.